There are two Handler classes both called MainHandler. One in the unnamed package drives VideoDetailsActivity. The other is a static nested class in PayActivity that handles Alipay results. The shared name makes it easy to confuse or mis-import them. The video one should get a name that says what it does.

Right now VideoDetailsActivity builds its handler field from unnamed.MainHandler. The only field that class has is a reference to VideoDetailsActivity, and it imports SeekBar, so it probably drives playback progress. PayActivity has its own nested PayActivity.MainHandler for the SDK result codes. It also imports unnamed.MainHandler, which its nested class shadows. Its Javadoc even has to warn readers not to mix the two up. I want to rename the top-level class to ProgressHandler and leave PayActivity's nested class alone. That nested class is static and already scoped by its outer class, so the top-level one is the class whose name misleads.

In VideoDetailsActivity the import and the field initializer have to change. The field stays typed as Handler, so any callers of handler keep working. In PayActivity the stale import goes away and the Javadoc should name ProgressHandler. I still need to search for any other users of unnamed.MainHandler. A compile plus a quick run of video playback, checking that the seek bar still updates, is enough to confirm nothing changes in behaviour.